When the server returns an empty column list, the column screen wipes its tabs and also replaces the user's stored channels with nothing. It should instead behave like a missing list: keep the tabs already on screen, keep the saved channels, and show no load error.

In the accept handler, a null column list already leaves mColInfoList alone. An empty list, however, passes the null check. The handler then sets the empty data, clears the message and sets status 1. As a result, the tab strip is rebuilt with no titles, and the empty set overwrites the channels stored through ChannelManage. I will treat an empty list the same as a null one by also requiring that its size is greater than zero before replacing the data. I will also update the comment. I could add a special empty branch later in the flow, but skipping the update at the source is simpler. It also keeps the previous data, message and status exactly as they are. On a first load, status stays unset and finishLoadData builds nothing, which is the same as the null case.

The tab setup guards MeasureTabLayoutTextWidth(0) with a non-empty check. Once empty lists never get stored, that guard looks redundant, so I will call the measurement unconditionally. I still need to confirm that no other path reaches the tab setup with empty data. The existing test expects empty tabs after the columns are removed. It should now expect the tabs "推荐" and "本地" to remain and the pager to be shown. It should also assert that the user channel table still holds 2 entries.